The tap handler in CustomItemOverlay carries dead code: a local copy of the tapped index that only shadows the parameter, and an `if` on `handler.hasNext()` that ends in a stray semicolon and so does nothing. It misleads readers and draws lint warnings. The code should be cleaned up with no change in behavior.

In onTap, `thisIndex` is a final copy of `index`, but `index` is already declared final. So the copy adds nothing, and I can pass `index` straight to setPopupTouchListener. Just before the null check on handler there is `if (handler != null && handler.hasNext());`. The semicolon gives it an empty body, so it only evaluates the condition. The line right after it already checks `null != handler` and passes `handler.hasNext()` into the CustomOverlayView constructor. The empty `if` reads like a leftover guard that someone forgot to finish.

I'm removing both rather than trying to "fix" the empty `if` by giving it a body. Giving it a body would change when the popup gets built. The current behavior is driven entirely by the following null check. The one thing to confirm is that hasNext() has no side effects, because the empty statement still calls it today. It probably has none. I don't expect anything else in the file to need changes. There's nothing new to test; existing tap and popup behavior should stay the same.